The home screen's popup dialog gives its window a fully transparent background by passing a bare 0 to ColorDrawable. The comment has to explain what that number means. The call should state its transparent intent directly, so readers don't need the comment to understand it. Behavior must stay the same.

In HomeFragment, the dialog built from mainActivity sets its window background to a ColorDrawable created with the literal 0. The comment above it explains that color 0 is fully transparent, so only the layout's own background shows. That works, but the meaning depends on knowing that 0 is ARGB with alpha zero. A reader skimming the call could take it for a resource id or a "no color" placeholder.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered dialog doesn't change, and the constant makes the call say what it does. I'm keeping ColorDrawable rather than switching to a drawable resource, because a resource would add a file just for this one call. The existing comment still holds, though it now mostly repeats the constant. A test isn't really worthwhile for this change. At most it could check that the dialog window's background is a ColorDrawable with color 0, and a visual check that the popup still has no extra frame would cover it.